View lookups in our hand-written bindings and adapters go through an opaque helper, `c_2.k`, that lives in a Glide package. This ties unrelated UI code to an image library and is unclear to read. Child-view lookup should use the standard AndroidX view binding lookup, with the same missing-view behaviour.

Right now `DrawerBinding.inflate` inflates `activity_splash` and finds the image with `c_2.k(id, root)`, imported from `com.bumptech.glide`. If the result is non-null it wraps the root as a `DrawerLayout`. The helper's name tells me nothing, and it probably just finds a child view by id. AndroidX's `ViewBindings.findChildViewById(root, id)` does that job under a clear name and returns null when nothing matches, so the existing null check and failure path keep working. One thing to watch is that the argument order flips: the view comes first and the id second.

The same call is spread across many files, both Java and Kotlin. These include `LinearImageLayout`, `ImageFragmentBinding`, `DocumentMediaAdapter`, `PublicModeActivity`, `GarnoToActivity` and `ListingAdapter`, and I'll convert them all together. In Kotlin, the explicit type parameters and nullable casts stay as they are. Each file gains the `androidx.viewbinding.ViewBindings` import, and those that import the Glide helper drop that import. A test should check that inflating with every view present returns the binding, and that a missing child still reports the right id.